Dialog dismissal handling is scattered across screens as inline lambdas, each finishing the activity or popping the back stack in its own way. The GPS-required dialog on the scooter location screen should go through the shared dismissal handling and still close the screen when dismissed.

Right now the GPS-required dialog in SelectScooterLocationActivity calls finish() from an inline dismiss lambda. The dialog is not cancelable and has only a close button, so dismissal comes only from that button, and it always closes the activity. Two sibling dialogs elsewhere are being moved to a shared listener that takes an integer tag and the owning fragment, while others are moved to PopDismissHandler and DialogDismissDispatcher instead. This dialog should follow the same pattern so the action is defined in one place instead of in one-off closures. I pass tag 3 and the activity itself.

I still need to check that the shared listener maps tag 3 to finishing the given activity, and that it accepts an Activity as well as a Fragment, since the other call sites pass fragments. Keeping the dialog non-cancelable preserves the "only via close" guarantee. A test should show that tapping close on the GPS dialog finishes SelectScooterLocationActivity.